The full-screen play control view calls presenter methods whose names describe the click or event rather than what the presenter does. Examples are requestNextVideo, changePlaySpeed, changeToFullScreen, onJustLookAtTaClick, onFullControlDanmakuClick and onPlayControlShow. The presenter contract has been renamed so that each call says what happens: play next, switch the playback speed, switch the screen mode, show the "watch someone" panel, handle the danmaku button, and track gift exposure. This view has to call the renamed methods so it keeps compiling. Every button must still do exactly what it does now.

In onClick, the view sends each button to a presenter call. The play/pause, quality panel, language and danmaku activity calls keep their names. The next-video button calls requestNextVideo. The speed button mPluginBeiSu calls changePlaySpeed. vertical_btn calls changeToFullScreen. The watch-someone layout calls onJustLookAtTaClick. The danmaku and hot-word buttons call onFullControlDanmakuClick with 0 and 1. On show, both show paths call onPlayControlShow with a flag for whether gift_btn is visible. The presenter contract now uses playNext, switchPlaySpeed, switchScreenMode, showWatchSomeone, onDanmakuBtnClick and trackGiftExposure, so the view has to follow.

This is a rename only. I keep the arguments exactly as they are: 0 and 1 for the two danmaku buttons, and the same gift visibility expression in each path. In the first show path, that expression checks gift_btn for null. In the second path it does not, and I leave that alone. I keep the trackExposure call for the just-look-at-ta layout unchanged. The name switchScreenMode fits vertical_btn better than changeToFullScreen did, because the call is made from inside the full-screen view. I still need to check that the presenter's new methods do the same thing as the old ones. switchScreenMode in particular might toggle where the old method forced a single direction.

I also need to search the project for any other callers of the old names, such as the presenter implementation or other views. Otherwise the build breaks or one contract ends up with two names. A test should check that each view id or field calls the matching new presenter method with the same argument, including the 0 and 1 danmaku indices. It should also check that trackGiftExposure receives the gift visibility flag in both show paths.